The search model classes build their toString() output through a helper in support.core.util.outline, while other models use a different, app-side helper. Debug strings should go through one shared app utility. The printed text must stay exactly as it is, and the old dependency should go away.

SaveSearchTitleModel.toString() builds its text through Outlines.newBuilder. It seeds the builder with "SaveSearchTitleModel(districtTitle=", then appends districtTitle, priceTitle, featureTitle and their labels, and closes with Outlines.finishWithText and ")". SaveSearchItemModel, SaveSearchFormModel, GeomModel and GeoIntersectsModel use the same class. Other models, such as NearbyPlacesAdapterModel, go through a separate app.util.StringOutlines. That leaves two homes for the same tiny helpers. I'm folding them into one object, app.util.strings.ResourceHelper. It exposes @JvmStatic newBuilder, finishWithText, finishWithValue and appendIntAndClose, so each Java caller only needs its import and qualifier changed.

I'd rather keep the helper than switch to plain StringBuilder calls. That keeps these edits small and uniform across files. finishWithText appends the value and the end text, then returns the string. A null featureTitle still prints "null", as StringBuilder.append does. A test should assert the exact toString() text for set and null titles. Every remaining Outlines and StringOutlines import needs a project-wide search.